Tapping the call button on list items, detail pages and web pages opens the privacy phone dialog through several differently named static entry points (showDialog, show, showPrivacyPhone). Callers should all go through one clearly named entry point, startPrivacyCall, so that the privacy-call flow behaves consistently everywhere.

In this recruitment tab fragment, two item-click handlers open RecruitGeneralLaborRecruitmentDetailActivity when the type is not 1. When the type is 1, they call PrivacyPhoneDialogFragment.showDialog with the item id, "job", "zg", the phone and the contact username. Other screens reach the same dialog through show or showPrivacyPhone with the same argument shape: id, module, temp, phone and a display name or route. Having three names for one action makes it unclear which one is canonical.

I'm moving every caller to startPrivacyCall and keeping the argument order, so each call site only changes its method name. The branch conditions and the arguments stay exactly as they are. The job-search screens keep "qz", the resold screens pass "info", and the car screens pass "sfcar". The old method names probably go away or get folded into the new one inside PrivacyPhoneDialogFragment, which still needs a look. Any caller I don't migrate would then fail to compile. A test should check that a type-1 click starts the privacy call with "job"/"zg" and the item's phone and contact name, and that any other type still opens the detail page.